The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id`. This breaks the settings login cell and many other layouts, including the campaign rows, the company screens, the settings screens and the image preview activity. Every view id should resolve through `R.id`, the usual resource-id class, so the bindings and lookups match the generated resources and the project builds.

In `SettingsLoginListCellBinding.bind`, each child id (card_view, login_button, signup_button, subtitle_label, title_label, top_image_view) is read from `R.id_2`. It is unclear why that name is used. The standard nested id class is `R.id`, and these references probably fail to resolve against the generated resources. The same pattern shows up in many other bindings and in `ImagePreviewActivity`'s `findViewById` call, so this is a project-wide rename of the qualifier rather than a fix to one layout. I could add some kind of alias class named `id_2`, but that would leave a nonstandard indirection in place. Pointing every reference at `R.id` is simpler and matches how the generated resource class is normally used.

The lookup order and the `missingId` break logic stay exactly as they are. card_view is still checked before the root cast, and the first missing id is the one named in the exception. Other files that still use `id_2` need a search. A test should inflate the login cell, bind it without errors, and check that removing a child names the first missing id, starting with card_view.